The buddy page's data loader no longer matches the code around it. It fetches the profile, home summary and sent/received invites through API calls that the repository does not offer. It also builds the "me" card and the invite rows with argument names the UI model classes do not have, such as displayName, timeText, canCancel and canRespond. The loader should fetch through the buddy repository's own loaders and fill the current fields of the UI model. Invites already accepted must still be dropped, and any single failed request must still fall back quietly, so the page keeps building from whatever succeeded.

Today the private extension loadPageDataBody on BuddyRepository starts four async jobs inside coroutineScope. It calls BuddyApi.getProfile, WordBookApi.getHomeSummary, BuddyApi.getSentInvites and BuddyApi.getReceivedInvites, each wrapped in runCatching. The profile and summary fall back to null. The invite lists fall back to an empty list and are then filtered so that status 1, accepted, never reaches the rows. It then builds a MeCard, InviteSentRow and InviteReceivedRow with named arguments: displayName, totalWordsLearned, studyDaysCount, streakDays, timeText, canCancel, peerTotalWordsLearned, peerStreakDays and canRespond.

None of those names match BuddyUiMapper any more. MeCard takes nickName, totalWords, totalDays and streak. InviteSentRow takes peerName, sentAtText and isShowCancel. InviteReceivedRow takes peerName, receivedAtText, totalWords, streakDays and isShowActions. The repository now owns its API handles and exposes loadProfile and loadSummary, which already return null when the response fails or carries no data. So the loader should call loadProfile, loadSummary, loadSent and loadReceived instead of reaching for separate API objects. I still need to confirm that loadSent and loadReceived exist on the repository with list return types. The simpler fix would be to keep the old API objects alive, but that leaves two routes for fetching the same data. Going through the repository keeps the fetch and its fallback in one place.

One knock-on matters. loadPageDataBody is a top-level extension function, so it cannot see private members of the BuddyRepository object. loadProfile and loadSummary therefore have to lose their private modifier, and loadSent and loadReceived need the same visibility. The row fields are renamed to isShowCancel and isShowActions. As a result, the Java long-click listener has to call isShowCancel() rather than getIsShowCancel(), and any other Java or Kotlin callers of the old names need a look.

The behaviour I must keep is exactly what the current body does. Each job still degrades on its own. The status != 1 filter still applies to both invite lists. Cancel and respond flags are still true only when the status is InviteStatus.PENDING. The "me" card still prefers profile values over summary values, with 0 as the last fallback for the streak. The received-row time text still falls back to "刚刚" when the relative time is blank. I only rename the argument labels, so the values passed through are unchanged.

A test should stub the four loaders and check three things. First, accepted invites are absent from both row lists. Second, a thrown or null profile still yields a page built from the summary. Third, isShowCancel and isShowActions are true only for pending rows. Because the rows are data classes, the test can compare whole expected rows by equality, which also pins the new field names and time texts.